The combat code in Combatant is hard to follow because its names say the wrong thing. The method that checks hitboxes and applies damage is called chooseRandomDirection. The field that holds what kind of actor something is is called speed. A monster's hit points live in spawnVariant, and the player's stats object is called inventory. Getters such as getArmor and resetMovement return crit chance and gold. Anyone changing damage or AI logic has to decode all of this first. Please rename things so the code says what it does, with gameplay left exactly as it is now.

Right now Combatant's per-frame update calls chooseRandomDirection(map) when sprite.frameTime is 50 and the actor is visible. That method does not pick a direction. It walks map.actors and skips itself and any actor whose speed matches its own. For each remaining target it tests box 2 of the attacker against box 0 of the target, and when that test does not collide it checks boxes 4, 3 and 1 in turn. Depending on which box hits, it turns the target to face the attacker. If isReady() allows it, it sets a flinch actionState (24, 6, 23, 5 or 22), and then it calls performAttack. performAttack is also misnamed: it is the receiving side. It computes damage against this, shows the effect, and subtracts hp.

The confusion comes from names that do not match what the values mean. speed is compared against 1, 3 and 4 as an actor type: Walker sets it to 1 and Monster sets it to 3. The field name holds an id used to index GameResources.items and to compare with GameResources.spriteCount. Monster.spawnVariant is decremented by damage and checked for <= 0, so it is hp. getArmor is rolled against randomBelow(100) to decide doubling, so it is a crit chance. resetMovement feeds addGold, getTypeId feeds gainExp, and drops.addShot spawns a drop. hasMovePending and snapToGrid really ask whether an attack can start and then start it. isReady decides whether the target may flinch.

I am going with a pure rename, not a restructure. There is a tempting option to replace the magic actorKind numbers with constants, or to split takeHit per attacker type. But that would mix behaviour risk into a change whose whole value is that it is behaviour-neutral. So the new names are actorKind, id, resolveHits, takeHit, canFlinch, canAttack, attack, hp, getCritChance, rollGold, getExpReward, addDrop and stats. I am also renaming the local type in takeHit to frameHeight, since it is the current frame's bounds height, used for effect placement. Monster's own fields follow the same approach: state3 becomes aiState and repeating becomes respawns. The constructor parameter named visible really sets respawns, so it becomes respawns too.

Some oddities stay as they are for now. The player's attack roll uses randomRange(stats.maxAtk(), stats.maxDef()). Stats.maxMp() serves as the player's crit chance, and stats.maxSpeed() is subtracted as the walker's defence. These read strangely and probably deserve a separate look. Changing them here would alter damage numbers, so I leave the calls untouched and only rename the object they hang off. The boss bar still divides by MonsterTable.entries[...].spawnVariant, the table's starting-hp column. I leave that table field alone and only switch the monster side to hp and id.

Because the fields and methods live across Ghost, Monster, Walker, Creature, GameMenu, the drops container and PlayerStats, every reference has to move together. That includes Walker's canFlinch and its checkBoxCollision path through canAttack/attack, Monster's canAttack override, and GameMenu's hp bars and choice labels. Anything reading name, speed, inventory or spawnVariant by those names elsewhere still needs a sweep so the build stays consistent. canFlinch is abstract, so every concrete Combatant must rename its override, or it will fail to compile.

A test should pin down behaviour that must not move. Damage is floored at 1. A crit doubles the raw damage before defence is subtracted. A monster reaching hp <= 0 enters actionState 25, and a walker reaching stats.hp <= 0 enters 9. A walker hit by an actorKind 4 attacker takes mode 5 damage from the Creature's owner. Monsters ignore hits from actorKind 4. The box-1 flinch picks state 6 when randomBelow(100) <= 10 and 5 otherwise. On death, experience and gold go to the main hero once, and visible is cleared.